The codebase uses its own mutable int and boolean holder types in places where the Kotlin standard runtime's reference boxes fit. Callers that share a counter across these classes should all use the standard int/boolean reference boxes. That gives one consistent holder type and removes a duplicate abstraction.

In LineBreakMeasurer.execute, argument 0 is cast to IntHolder and the computed i4 is written into its value field. Argument 1 is resolved to an anchor index that must come after the current group. Other code now builds and passes Ref.IntRef for these shared counters, for example in MediaQueueRepository, SubListView and SwitchedSuspendLambda. If this cast stays on IntHolder, it will fail with a ClassCastException once callers hand it an IntRef. So I cast to IntRef and assign to element instead of value.

I am not adding an adapter or keeping IntHolder as a wrapper. That would leave two types that are the same thing and need conversions at every boundary. The anchor checks and the group-walking logic stay as they are. What still needs a look is whoever fills args for this operation: does every producer now store an IntRef at slot 0? A test should run execute with an IntRef in slot 0 and confirm element ends up holding the measured count.